The issue list gets stuck and loses records. If the preconditions for a sync aren't met, or the sync throws, the list never leaves its loading state. Paging also skips problems: rows flagged as deleted are removed from the table while pages are read, so later pages start past records the user never sees. Scrolling can also crash while the per-row sync markers are recomputed. Every issue should appear exactly once, and loading should always finish.

The sync entry point calls `suspendQuery(true)` only after a successful request inside its `if` branch. When that condition is false, or when the call to `applyProblemData` throws and the catch only logs, nothing ends the query. That is probably why the loading indicator stays up. I want both paths, the missing `else` and the catch block, to call `suspendQuery(true)` as well. I still need to check that calling it twice in a row does no harm.

The paging query passes `(page - 1) * 15` as the offset to `findProblemsByFilter`. After each read, rows with `delFlag` are deleted from the problem table together with their modify records. That shifts every later row toward the front, so a page-based offset jumps past rows that were never shown. Using `problems.size`, the number of rows actually loaded, keeps the offset in step with what is still in the table. This only holds if `problems` is cleared before a page-1 reload. I need to confirm that in the refresh path, or a refresh would start at a stale offset.

The `hasModifyData` recompute runs on `Dispatchers.IO` and iterates `problems` directly. If the list changes on the main thread meanwhile, the iteration can throw a concurrent modification error. Iterating over a snapshot taken right after `addAll` avoids that. The objects are the same, so the flags still reach the adapter.

A test should seed deleted rows across page boundaries and check that each surviving problem appears once. It should also check that loading ends when the sync precondition fails or `applyProblemData` throws.